The iron golem repair test checks for the repair sound by looking up a sound event through the Forge registry and testing whether the level's played sounds contain it. If that lookup fails or the sound is never played, the failure message says nothing about what actually played. The test should state exactly which sound ids were played, so a failure is readable.

Today the repair test builds a ResourceLocation for "entity.iron_golem.repair", resolves it through ForgeRegistries.SOUND_EVENTS, and calls contains on overworld.playedSounds. That ties the test to registry lookup working inside the test environment. A failure only reports false. It would not show a repair sound that is missing from the registry, a different sound being played, or extra sounds. Other tests in the suite now compare sounds by id through a shared soundIds helper on ModTest. That helper maps each played sound to its location string, and a sound that did not resolve shows as "null". I'll use the same approach here and drop the ForgeRegistries import.

I'm asserting equality with List.of("minecraft:entity.iron_golem.repair") instead of contains. That pins down two things: exactly one sound plays on the first repair, and it is the namespaced repair id. If the handler stops playing the sound, plays a different one, or plays it twice, the assertion prints the actual list. Because it is an exact match, it probably relies on nothing else in that test having played a sound in the overworld earlier. That needs a look if setup ever adds sounds. Later repairs in the loop are not checked against the list.